Regression results such as RegEqn and stat.r are currently read from the calculator's printer object, so they live in the wrong place and are tied to the display layer. The last regression's results should belong to the workspace's function manager. Reserved names should come from one shared source, so that symbol validation and variable export agree.

Right now StatResults and StatValues read the last regression's results from Calculator.instance.printer.statistics. A regression command like LinRegBx has no clean place to store its results except the printer, which is output machinery. I'm putting a public statistics map on FunctionManager. It is null until the first regression runs, and StatResults already treats null as the "no statistic result" case and an empty map as an empty list. LinRegBx then assigns its fresh map to AppMath.instance.functionManager.statistics, and both stat evaluators read from there.

In the same spot, isAllowedSymbol checks ExpressionPatterns.INSTANCE.reservedNames, while PairConverter filters on a separate excludedNames set. I'm moving both onto AppMath.instance.reservedNames so there's one list. I still need to check whether any other callers use the old set. Tests should pin three things: statistics stays null before any regression, it is filled after LinRegBx runs, and a reserved name is rejected by isAllowedSymbol and skipped during JSON export.